Use cases such as GetShopAnnouncementUseCase can only be built by hand, so the dependency-injection graph cannot supply them to callers. Make them injectable. ShopAnnouncement's image field is now named imageUrl, so the use cases must build announcements with that name.

GetShopAnnouncementUseCase takes a ProductRepository and an ImageRequestConfig through a plain primary constructor. Anything that wants it has to construct it or rely on a hand-written provider. I want the DI framework to build it directly. The least invasive way is to put @Inject on the existing constructor, which needs the javax.inject.Inject import, rather than write a provider method per use case. The same treatment goes to the sibling use cases, including the no-arg FilterByTextMatchUseCase. JudgeUpdateUserUseCase takes a plain Int versionCode, so it probably needs a qualifier or a binding for that Int.

ShopAnnouncement's image property is now called imageUrl rather than mediaUrl. The mapping from the announcement entity still reads media?.url, and a null media should still give a null imageUrl. GetShopAnnouncementsUseCase needs the same rename. Any screens that read mediaUrl still need a look. A test should map an entity with and without media and check imageUrl.